The traffic config view model exposes its UI state under the unclear names uiState2 and state2. They say nothing about what they hold and sit next to stateCfg. Give them descriptive names that mark them as the UI state, so the fragments, helpers and binding that read or update it are easier to follow.

In this preview fragment, one collector watches the view model's state2 and reads stateCfg.value. The other watches stateCfg and reads state2.value.monthMobile. Both rebuild the preview with dorviZa.refresh. The flow is a StateFlow view over the MutableStateFlow uiState2 in TrafficConfViewModel. The "2" suffix gives no meaning, and it makes the pair look like a second copy of something. I'm renaming the read-only flow to stateUi, so it sits beside stateCfg, and the mutable one to mutableStateUi. A wrapper or deprecated alias would only keep the confusing name around, so I rename in place.

The rename changes the Kotlin getters. The data binding class has to call getMutableStateUi and getStateUi. The collectTrafficPreview and collectConfigFlow helpers, TrafficConfFragment and TrafficConfDefaultFragment all need updating too. Behavior must stay the same: the preview still refreshes when either flow emits. A compile check across the project plus a quick test that the preview re-renders on a UI state change is enough.